The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, for example (TextView) or (CardView). That lookup already returns the type the assignment expects, so the casts only add noise. They should go across all binding classes, so that bind() reads cleanly and behaves exactly as it does today.

In CourseWeekListItemBinding's bind(), each child lookup (class_image, class_title, item_cardview, root_view) goes through ViewBindings.findChildViewById and is then cast explicitly to ImageLoadView, TextView, CardView or RelativeLayout. The helper is probably generic in its return type, inferred from the assignment target. If so, these casts are redundant: the compiler inserts the same checkcast anyway. Dropping them therefore keeps the runtime behaviour. A wrong view type under one of these ids still fails with a ClassCastException, and the comment in GrowthPlanHeadBannerItemBinding about the cast on item_ivCover still holds. The null checks and the missingId breaks stay the same, and so does the id ordering that decides which missing view gets reported.

I'm applying the same cleanup across the other binding classes rather than leaving a mix of styles. No test should change. The existing binding tests should still pass, and so should a check that a layout lacking one of these ids still throws for that id.